The lesson screen's audio methods have names that describe UI changes they never make. The toolbar, loading and audio-controls methods actually stop, disconnect, pause or play playback. That misleads anyone reading the presenter or view. Rename them so each name says what the call does to playback, with no change in behaviour.

Today LessonPresenter calls view.hideToolbar() on close. In LessonActivity that runs showLoading() and then disconnects the media browser. showLoading() stops a session only when it is playing or paused. updateAudioButton() picks hideAudioControls() or showAudioControls() from the cached audioPlaying flag, and those call pause() and play() on the transport controls. None of these methods touch a toolbar, a loading indicator or any controls. The cached-state comment in the presenter repeats the misleading name.

I'll rename the methods to stopAndDisconnectAudio, stopAudio, pauseAudio, playAudio and togglePlayback. I'm renaming rather than adding wrappers, because keeping the old names as aliases would leave the confusion in place. The rename touches the LessonView interface, the activity overrides, the play/stop click listener, the onDestroy call and the presenter comment. Any other LessonView implementations or test fakes probably need updating too. Tests should pin that togglePlayback pauses when audioPlaying is true and plays otherwise. They should also pin that closeLesson stops and disconnects before close, and that onNextLessonClick stops audio.